The assistive menu's device page includes the lock-screen action (id 10), but that cell probably shows no proper label or icon because the action catalogue has no entry for it. The sound action (id 13) is missing the same way. Both should display their correct name and icon.

The catalogue in AssistItemView is built as a list of SettingItems in ascending id order: 7, 8, 9, then 11, 12, then 14, 15, 16 and onward. Ids 10 and 13 are skipped. The default device arrangement is [14, 15, 11, 10, 26, 19], so the lookup for 10 probably finds nothing and the fourth cell renders blank. I will add entries for both ids in their numeric slots, using the existing a_lock/action_lock and a_sound/action_sound_on resources. That keeps the list in id order rather than special-casing the lookup.

Sound may toggle between on and off. I start it with the "on" drawable and still need to check how its state refreshes. Adding two entries shifts the positions of every later item, so any index-based references into this list (such as picker cells) still need a look. A test should open the device page and assert that item 3's label equals the a_lock string.